The JRE7u75 case in the Since filter hard-codes the 1.8 floor as the literal "1.8.0_31". That duplicates the version already defined for the JRE8u31 constant. The two could drift apart if either changes. The 1.8 floor should come from one place.

In the JRE7u75 branch, the check passes for a 1.7 JRE at or above the enum's own sinceVersion. It also passes for a 1.8 JRE whose version compares at or above the string literal "1.8.0_31". That literal repeats the version the JRE8u31 constant already carries. If someone corrects or changes JRE8u31's floor, this branch would quietly keep the old value. I'll point the 1.8 comparison at JRE8u31.sinceVersion so the relationship is explicit and there is a single source of truth.

Referencing another enum constant's field from inside the switch is fine, because the constants are fully initialized by the time the filter runs. This assumes JRE8u31's sinceVersion really is "1.8.0_31", and I'll confirm that, so behavior stays identical. The JRE7u91 branch, with its 1.8.0_65 floor, may hard-code that number the same way. It is worth a look, but I'll keep this change to the one branch. A test should check that JRE7u75 accepts 1.8.0_31 and rejects 1.8.0_25.